The panel config route still calls PanelConfigScreen with the old parameter names (tenantSlug, onBack). It should pass the route's serverSlug and the back action under the screen's current names, and expose its content in the same lambda form the other route entries now use for the nav graph.

Right now PanelConfigEntry.Content reads "serverSlug" from the back stack entry's arguments. A missing argument becomes an empty string through orEmpty(). It hands that value to PanelConfigScreen as tenantSlug and wires onBack to popBackStack. Along with most of the other route entries, the screens are being moved to serverSlug and onNavigateBack. The value really is a server slug, so the tenantSlug name is misleading. I'm renaming both arguments here and cutting the comment so it no longer says the value is passed as tenantSlug. The fallback to an empty string stays as it is.

The nav graph is probably moving to top-level content factories. So I'm adding panelConfigContent(navController), which returns an AnimatedContentScope.(NavBackStackEntry) lambda that calls Content through with(PanelConfigEntry(navController)). This matches regionBackupsContent and xmlConfigContent, and it saves building the class at the call site. The registration in the graph still needs a look so it uses this factory. A test should check that a missing serverSlug arrives as "" and that going back pops once.